When building a search action, the code labels the last value it sends as an online-users-only filter. That value actually reflects the user's voice setting. The label misleads anyone reading or changing the search code, so it should say what the value really means.

In the branch that builds a full SocketAction.ActionSearch, the code computes a boolean as the inverse of FeatureFlags.isEnabled(). It passes that boolean as the final argument after wishGender, myGender, selectedMyAge, selectedWishAges and mode. The local is named showOnlyOnlineUsers, and its comment speaks of an online-only flag. But the FeatureFlags value here is the user's voice setting, so the negation means voice is disabled. The name invites someone to "fix" the logic on a false premise.

I'm renaming the local to isVoiceDisable and rewriting the comment to say it is the inverse of the voice setting. The expression, the argument order and the fallback three-argument constructor all stay as they are, so runtime behaviour does not change. I still need to check how ActionSearch names and uses that last parameter, and update it there too if it also says online-only. A test should confirm that the last argument equals !FeatureFlags.isEnabled() with the flag both on and off.